The viewer's note on how long the anchor was live gives the wrong minutes once a broadcast passes an hour. An hour and a half from a phone reads as 1 hour and 90 minutes instead of 1 hour 30 minutes. Minutes should be the remainder after whole hours. Sorting these messages against other chat messages should also be consistent: equal times compare equal, and a zero time always sorts last.

In getOnlineTimeText the hour is gabSecond / 3600, but the minute is gabSecond / 60, the total minutes, so any stay over an hour counts the hours twice. I'll take the minute from gabSecond % 3600 instead. The clamp to at least 1 minute exists so a 30-second stay still shows something. Once there is at least one hour that reason is gone, so I apply the clamp only when hour is 0. An exact whole-hour stay will then give 0 minutes. How the rest of the method builds the text for a zero minute still needs a look. A test should send a 90-minute phone broadcast and expect the row to say 用手机直播了1小时30分钟.

While in this class I'm also fixing compareTo. It never returns 0, and equal nonzero times give -1 in both directions. A nonzero time against a zero time returns 1, while the zero-time message also returns 1 against it, so the order is not symmetric and sorting may misbehave. I'll return 0 for equal times. A zero time is greater than any nonzero one. Otherwise the smaller time is less. I compare with < rather than subtracting, so there is no sign trouble.